The click and long-click listeners for our gallery, video folder, music picker and docs screens keep a reference to their RecyclerView adapter in a field called "holder". Their constructors take cryptic parameters such as "h" and "position_". Anyone reading them assumes a ViewHolder and has to check the type to learn otherwise. I want the naming across these listeners to say plainly what each field holds. Their behaviour must not change at all.

In VideoFolderClickListener the field typed as VidGalleryActivity.FolderListAdapter is called holder. The constructor takes h and position_ and copies them into the fields. onClick then copies position into a local position_, which serves no purpose, and uses that local for currentFolderIndex, the title, defaultTitle and the videoList refill. The listener is handed the adapter itself, not a ViewHolder, so the name misleads. The underscore names exist only to dodge shadowing the fields.

I'm renaming the field and the constructor parameter to adapter and the position parameter to position, then assigning through this. I'm also dropping the local copy and reading the final position field directly. Since the field is final, reading it directly is equivalent to using the copy. I considered leaving the field alone and adding a comment, but the same misleading name runs through ItemLongClickListener, GalleryItemClickListener, MusicSelectClickListener and FileLongClickListener. A consistent rename across all of them is the clearer fix.

Everything else stays as it is: the order of the calls, the quick_image write, and the clamping of selectedCount in the other listeners. The constructor signature stays positionally identical, so callers that pass an adapter and an int need no edits. In MusicSelectClickListener and FileLongClickListener the field is public, though, so any outside code that reads .holder probably needs updating and still needs a search. No behavioural test is needed beyond confirming the project compiles. A quick check that clicking a folder still opens it with the right title would guard against a slip in the position rename.